The list adapter tests check the category, country and genre lists, but nothing covers the channel list. That list does more than the others. A channel with no cover should still get a placeholder tile. A null entry should show as a loading row. The load-more callback should fire once when the end of the list comes into view, and fire again only after the adapter is reset. Regressions in any of this would go unnoticed, so I want a Robolectric test that pins down this behaviour.

ListAdaptersTest builds each adapter inside a RecyclerView through the `show` helper and then inspects rows with `row`. The `tile` helper checks that a row's image view holds the placeholder drawable. ChannelAdapter has no test yet. It also behaves differently from the simple lists. It takes the RecyclerView in its constructor, probably to watch scrolling. It renders a null item as a `LoadingViewHolder`. It calls a load-more listener set with `setLoadMoreListener`, and `resetLoadMore` re-arms that listener. I'm writing the test against those members.

I'll reuse the existing helpers and add no new harness. The list starts as one channel with an empty cover plus a null. The test asserts that row 0 has the tile on `ViewIds.channelLogo`, that row 1 is a loading holder, and that the listener has fired once. The adapter is built inside a lambda passed to `show`, so I keep it in a one-element array so the test can reach it later. The page counter is an int array for the same reason. The test needs `Channel`, `ArrayList`, `List` and `assertEquals` imported.

The delicate part is the "once until reset" guarantee. Inserting a row changes the visible range, and RecyclerView reports that as a scroll. So inserting an item and idling the main looper is a fair way to trigger the listener again without driving a real fling. I'll add a short comment saying so. After one insert the count must stay at 1. After `resetLoadMore` and another insert, it must reach 2. That pins down the reset contract and guards against the listener firing on every layout pass.